Two local variables in BreakpointsTextPane have names that say nothing about what they hold. One is the row that fills an empty Excel table. The other is the boolean that doStoreText returns to report whether saving the text file worked. Readers have to trace each one through the method to learn its purpose. Please give both descriptive names so the code reads clearly, with no change in behaviour.

Two spots in the class use throwaway names. In the block that runs when excelTable.isEmpty() is true, a LinkedList<String> called tmp gets two empty strings and is added to the table, so at least one row of two empty cells exists. In doStoreText, a boolean called b starts as true and is set to false in either IOException handler, the write one or the close one, each of which also shows an error dialog. It is returned on the BadLocationException path and at the end of the method. Neither name says what the value means, and b is the method's whole result.

I will rename tmp to emptyRow, which matches the comment above it, and b to bSucceeded. That keeps the b-prefix style for booleans and makes each return read as a statement about success. I am keeping the change to renames only. The control flow, the messages and the dialog calls stay exactly as they are, so anyone reviewing it only has to check that every use was renamed together. Both variables are locals, so no other file is affected. Still, I need to catch every occurrence in doStoreText: the declaration, the early return, both handlers and the final return. Otherwise the code will not compile.

No new tests are needed because behaviour does not change. If tests already cover doStoreText's return value on a successful write and on a failed write, they should still pass. So should any test of an empty excelTable getting one row of two empty cells.